In the rating dialog code, the local variable holding the dialog is spelled "dailog". It is used all through the method that builds the rating dialog: to set up the window, to look up the title, icon and star views, to hand the dialog to each star's click listener, and to show it. The misspelling makes the code harder to read and to search. Anyone grepping for "dialog" misses every one of these uses. I want the name spelled correctly everywhere in that method, and the dialog must look and behave exactly as it does today.

In showRatingDialog, a Dialog is created from the context and assigned to a local named dailog. The method then uses that local for everything. It requests no title, sets R.layout.dialog_rate as the content view, and finds tvTitle, ivIcon and the five star ImageViews through it. Each star gets its own click listener, from RateOneClickListener through RateFiveClickListener, and dailog is passed as the last argument to each constructor. The method ends by calling dailog.show(). Nothing is wrong with how the code behaves; the only problem is the transposed letters in the identifier.

I want a pure rename to dialog, and nothing else. The name is a local variable, so its scope ends at the closing brace of showRatingDialog. No field, parameter or other file can refer to it, and the listener classes receive the Dialog reference by value. Their own parameter names are whatever they are and do not depend on this local. That means I can make every change inside this one method. I will not touch the listener constructors or their argument order. I also considered fixing the neighbouring inconsistencies at the same time, such as the redundant casts on findViewById or the extra blank lines between some listener assignments. I am leaving those alone so this stays an obvious, reviewable rename with no behaviour change.

The edge cases are mostly about missing a use. If even one reference to the old name remains, the code fails to compile, so the compiler will catch anything I overlook. The reverse risk is a name clash: if something else called dialog were already visible in this scope, the new local would shadow it. The fields visible around here are context, iconRes and rating, so a clash seems unlikely, but I will still confirm that the class has no member named dialog before relying on that. The comments about the stored star value and the listener callbacks do not mention the variable, so they need no edits. The layout and view ids, dialog_rate, tvTitle, ivIcon and ivOne through ivFive, stay as they are.

No other code has to change with this. I should still search the rest of the project for the same misspelling, since it may well appear in other dialog helpers. Any of those would be separate locals, though, and fixing them here is not required.

A unit test adds little for a local rename, because behaviour is identical and compilation proves the references are consistent. If there is an instrumented or Robolectric test around this dialog, it should keep confirming a few things. Opening the rating dialog still shows the title text and the icon. Tapping each star still reaches its listener with the same dialog instance, so that listener can dismiss the dialog. Rerunning any existing test is enough to confirm nothing shifted.